The mall search history has a cap of ten entries, but when an eleventh search is made it drops the wrong keyword. It removes the most recent earlier search and keeps the oldest. The oldest entry should be dropped so that recent searches stay visible, as users expect.

In MallSearchPresenter, saving a keyword appends it to the end of the stored list, and the list is read back in reverse order so the newest shows first. When the list already holds 10 or more, it calls list.remove(list.size() - 1). Because new items go at the end, that index is the newest existing entry, not the oldest. The inline comment even says "删除最后一条". The fix is to remove index 0, which under this append-at-end scheme is the earliest keyword. I also need to update both comments. The cap is still only kept while the list never grows past 10, since one entry is removed per save, and I leave that as it is. I'll also switch loadProductKey to call setLoading(true) before the fetch, since setting false there looks like a slip.

The test should run eleven distinct searches through the IME search action. It should then open a fresh MallSearchActivity and check the history view. "词11" and "词10" should be present and "词1" should be absent.